The bean model data control tree node misbehaves in two situations. It fails when no bean structure is available while it checks whether the node is a collection. It also builds the wrong method path when an instance name contains "root" before the final ".root" suffix. Both cases should work, so the tree shows correct children for any data control name.

isCollectionType calls getDTBean() and immediately dereferences the result. When no bean structure is resolved, that throws a NullPointerException instead of treating the node as a non-collection. Returning false when the bean is null matches what a caller probably expects. The alternative of failing loudly there would break tree expansion for nodes whose bean isn't available yet.

The second problem is in the branch guarded by getInstanceName().endsWith(".root"). There the code calls replaceFirst(".root", ".dataProvider"). replaceFirst takes a regex, so the dot matches any character and the first match wins. A name like "myroot.root" or "dc1xroot.root" gets rewritten at the wrong spot. I'll anchor the pattern and escape the dot, "\\.root$", so only the trailing suffix the guard checked is replaced. I could have used substring arithmetic instead, but the anchored regex keeps the intent readable. A test should pin down three things: names with an embedded "root" map to "<prefix>.dataProvider", the plain "dc1.root" still maps to "dc1.dataProvider", and a null bean yields false.